On a phone-sized screen the Discover tab gives no way to add a show by pasting its RSS feed URL. A show that isn't in the catalog, or any show while the catalog server can't be reached, therefore can't be saved. Discover should start with a button for adding a show by RSS feed URL, sitting in the screen's column under the header and above the sections. The page also needs to read properly when drawn: a section's title and its "See all" sit apart on one line, and a show's author sits under its title.

The Discover list builder, ResultsListContent, returns early for its duplicate-name pages. Otherwise it goes straight to the catalog: the error-and-retry item when loading failed and no sections exist, or else "Browse topics" and the sections. Nothing in that path lets the user hand over a feed URL. I want the feed-URL entry as the list's first item, before the error check, so it shows whether or not the catalog loads. The list composes its items as lambdas, and I'll add one more that calls the feed-URL dialog composable with onSave, so saving goes through the same path as saving from a preview. Putting it inside the list rather than in a fixed header lets it scroll with the content and keeps it in the screen's column. It should not show on the duplicate pages, so it goes after that early return. The class comment needs to say this too.

The existing Discover test measures nothing about layout. Robolectric's default graphics mode and screen size don't give real positions, so I'll run this test with native graphics and a phone qualifier of w411dp-h891dp-xxhdpi. Then it can check on-screen rectangles.

The test should check three things. The "Add by RSS feed URL" button lies at or below the "Discover" header and ends above the "News" section title. "See all" starts at least 8 dp to the right of the section title and overlaps it vertically. The author "A" of "Alpha News" starts at or below the title's bottom and starts left of the title's right edge. These checks come after the "Try again" path, so they hold once the catalog answers. Other screen tests get the same native phone setup in this round, and they share the AppScreen.onScreen helper, which I still need to confirm exists with that signature.